When the Room auto-closer's scheduled runnable fires, it throws a NullPointerException instead of doing anything. The database never gets auto-closed after being idle, and the background executor thread crashes. The runnable should perform the auto-closer's work and return normally.

In ActionRunnable3, case 2 checks that the target is a non-null AutoCloser and then hits a bare `throw null`. Every time Room schedules its auto-close check through this runnable, it fails with a NullPointerException and no closing work happens. I want that branch to run the auto-closer's logic and then return. The logic it needs probably sits on package-private members of AutoCloser, which this class cannot reach from its own package. So I'm routing the call through a helper in androidx.room, RoomInternals, as executeAutoCloser(target).

The SwitchRunnable case for TransactionExecutor is already taking the same route. Instead of calling execute on the executor again, it runs the command and then schedules the next task in a finally block. I still need to confirm that RoomInternals exists with both entry points.

A test should pin down two things: that firing the auto-close runnable no longer throws, and that it actually invokes the auto-closer's check rather than silently returning.